The stock ledger screen builds its view binding in onCreateView by looking up each child view through a helper called F2.p_2.o. The name says nothing about what the helper does, and it takes its arguments in an unusual order. Other fragments in the app do the same lookups, so the pattern is spread across many screens. I want this screen to use the standard AndroidX view-binding child lookup. Every view should still be found, and failures should still be reported exactly as they are now. The goal is code that reads clearly and matches the rest of the app.

In onCreateView, StockLedgerFragment inflates R.layout.fragment_stock_ledger and then runs a deeply nested chain of lookups. The chain starts at appbar and goes through btn_retry, btn_sync_now, layout_empty, layout_error, layout_loading, layout_pending, layout_range, rv_ledger, swipe_refresh, tv_error, tv_forbidden, tv_pending and tv_range, ending at tv_total. Before each lookup it sets the local `id`, so a null result leaves that variable naming the first view that was not found. When every lookup succeeds, it builds a FormBinding from the root LinearLayout and all the found views. The appbar and layout_empty lookups are passed through AppBarBinding.bind and StateEmptyBinding.bind first. Each lookup currently goes through F2.p_2.o(resId, view). Because of its name, a reader cannot tell what that helper does without opening it.

What the code needs is a lookup whose purpose is clear from its name. The generated-binding idiom already provides one: ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I plan to call it directly and add that import. I am not wrapping it or writing a new helper of my own, because that would just move the mystery somewhere else. The same swap is being made in LowStockFragment, PriceFillFragment, ResultFragment and MineFragment, so every screen ends up with one consistent pattern. The androidx.viewbinding dependency is probably already on the classpath, since AppBarBinding and StateEmptyBinding exist, but I should confirm that the module compiles against it.

The main trap is the argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Both parameters have different types, so a swapped call would not compile, but I will still check each call so every id stays paired with the right cast. Those casts stay as they are: TextView for the buttons and text fields, LinearLayout or FrameLayout for the layouts, RecyclerView, and SwipeRefreshLayout. The `id = R.id.…` assignment before each lookup and the nesting order also stay untouched, so the failure path reports the same id as before.

One behavioural point needs a look. As I understand it, findChildViewById searches the children of the given ViewGroup rather than matching the root view itself. It returns null if the root is not a ViewGroup. The root here is cast to LinearLayout when FormBinding is built, and none of the looked-up ids is the root's own id. So this should behave the same, provided the old helper was also a plain find-by-id. I should read F2.p_2.o once to make sure it did nothing extra, such as logging or caching, that some caller relies on. If it has no callers left after all fragments are converted, it can go, but that belongs in a separate cleanup.

Nothing else in this file needs to change. The FormBinding constructor call, the root assignment and everything after the binding is set stay the same. The other converted fragments follow the same rule: swap the call and flip the arguments, keeping their own failed-id tracking as it is.

For tests, inflating the fragment with the real layout should produce a non-null binding. Each field should be the expected type, for example rvLedger as a RecyclerView and swipeRefresh as a SwipeRefreshLayout. A layout variant missing one view, say tv_pending, should still hit the existing failure path with `id` equal to R.id.tv_pending. That pins down that both the lookup order and the error reporting have survived.